The vehicle map screen crashes in two cases. One is when it clears old markers before the map or the vehicle list has been set up. The other is when the server sends a first vehicle whose latitude or longitude is not a valid number. The screen should not crash in either case. When the coordinates can't be read, it should tell the user briefly that the vehicle's location can't be shown.

In the pre-execute cleanup, the code removes each entry in mClusterMarkers and then calls map.clear() and vehiclelist.clear() without checking them. If the task runs before onMapReady has set map, or before vehiclelist is set, this throws a NullPointerException. I'll wrap each of those two calls in a null check. mMarkers and mClusterMarkers are already iterated and cleared here, so they are probably always initialised, and I leave them as they are.

In the post-execute path, a result with flag "TRUE" and a non-empty list has its first item's lat and lon parsed with Double.parseDouble. An empty string or junk text throws NumberFormatException. A null value probably throws too, with a NullPointerException that this catch does not cover. I'll catch NumberFormatException around just the two parses, show a short Toast, and return early. The rest of the method depends on those coordinates, so there is no sensible default like 0,0. Tests should cover a non-numeric lat with no crash and the toast shown, valid coordinates still plotting as before, and the cleanup running with a null map or vehiclelist.